When a notification API call fails, the log line records the error body object rather than the server's actual error text. Failure logs should show the real response body so errors can be diagnosed, and the returned error message must still carry that same text.

In both failing-response branches of NotificationRepo, the code calls makeLog with the string template `${rawResponse.errorBody()}`. That interpolates the ResponseBody object itself, so the log shows its toString, not the payload. Then ApiError is built from `rawResponse.errorBody()?.string()`. The naive fix is to call `.string()` inside the log template too, but that breaks things. A ResponseBody is a one-shot stream, so reading it twice would likely leave ApiError with an empty string or throw.

So I read the body once into a local errorString, right after the null check, and use it for both the log and ApiError. The `!!` is fine because the branch already confirmed `errorBody() != null`. The same pattern appears in two methods, and I change both the same way. The branch where there is no body at all stays as it is. A test should mock an error response with a known body and check that the log text and the ApiError message both contain that body.